The forum plate publish list's request callbacks declare their request parameter with the unclear single-letter okhttp type `v`, and several other screens do the same. They should use okhttp's readable `Request` type, consistently across screens, so the code is understandable and stays in step with the shared API callback.

In `ForumPlatePublishFragment.loadData`, the anonymous `ApiCallback` passed to `fetchTabThreadList` overrides `onBefore` and `onError`, and both take a parameter typed as `com.squareup.okhttp.v`. Nobody reading the code can tell what that is. It is the request object that is handed straight on to `super.onBefore` and `super.onError`. I will import `com.squareup.okhttp.Request` and use it in both overrides. I prefer the import to a fully qualified name at each site, because the sibling fragments and activities need the same fix and should read the same way.

The catch is that these are `@Override` methods. The parameter type has to match what `ApiCallback` declares, or the code stops compiling. So `ApiCallback` and the other callers probably need the same rename, and I still need to check them. Nothing else changes: the bodies, the `super` calls and the retry click listener stay exactly as they are. A test only has to show that the project builds and that `onError` still sets up the retry on `loadingView`.